Launching the barcode scanner in multiple-scanning mode quietly changes the configuration object the caller passed in: its barcode item mapper is gone after the intent is built. Reusing that configuration, for example for a second launch or after the caller reads it back, loses the mapping. Building the intent should leave the caller's configuration untouched.

Right now the intent builder works directly on `scannerConfiguration.useCase`. For `MultipleScanningMode` it puts the mapper's class into the bundle. It then clears the mapper instance on that same object so it is not parceled, and parcels `scannerConfiguration`. The comment even says so: the caller's own configuration loses its mapper. A plain `scannerConfiguration.copy()` would not be enough, because a data-class copy is shallow and both objects would still share the use case. So I build a local `configuration` as a copy whose `useCase` is replaced by a clone. The `when` branch and the parceling then use that copy. I prefer this to putting the mapper back after parceling, which is easy to miss on a new branch or an early exit.

The use case types probably need a `clone()` on their common base, so the other use case classes have to change too. The clone also has to copy `barcodeInfoMapping` rather than share it, because the mapper is probably cleared on that nested object. A test should call the intent builder and then check three things: the caller's mapper is still the same instance, the bundle still carries the mapper class, and the parceled configuration has no mapper instance.